Text labels and speech bubbles pick up their typeface from two different fields on the game's font assets, `typeface` and `defaultFont`. The same default font goes by two names, which is confusing and lets callers drift apart. Every text-drawing class should read one consistently named regular font.

TextLabel builds two paints, a black stroked outline and a light-grey fill, and sets both to `game.getFontAssets().typeface`. SpeechBubble sets its shared bubble paint from `defaultFont` on the same object. The font-assets class probably holds both fields, or soon will, and they most likely mean the same face. I'm giving it a single name, `regular`, which leaves room for other weights to sit beside it later. Both TextLabel paints must change together. If one of them kept the old field, the outline and fill could render in different faces and stop lining up.

The font-assets class itself needs to expose `regular`, and the old `typeface` and `defaultFont` fields should go. Any other readers of those fields still need a search so none are left stale. A test should check that TextLabel's outline and fill paints, and the speech bubble paint, all end up with the same typeface instance from the font assets.